The task runner that dispatches small UI jobs by numeric id does not build, and one job does the wrong thing. Several branches reach for helper types and methods the app does not provide. The branch for the camera preview also clears the wrong flag: it should end the focusing state before redrawing, but it marks the preview as no longer running. The runner should compile cleanly, and each branch should touch only real app state.

UiTaskRunnable switches on taskId and casts target to whatever that branch expects. Two keyboard branches post a SoftInputTask to binderView when the input method is not immediately usable, but the class that hides the keyboard is KeyboardHideTask, so both posts need to use it with the same context, view and argument 1. Branch 7 casts target to SessionTask and hands an ActionDispatcher(16, …) to an EventStoreDatabase. Branch 8 calls OCROverlayView.flushPendingBlocks. Branch 17 resets a ControllerHolder's refresh state. Branch 18 sets CameraPreview.running to false and then calls postInvalidate.

For 7 and 17, the real logic lives inside library code: a datatransport SQLiteEventStore scheduler lambda, which is package-private, and a refresh-layout controller lambda. App code cannot call into either, so I leave those branches empty with a comment saying why instead of inventing wrapper types. ActionDispatcher is probably dropping its CriticalSection/CursorFunction roles and the storage/scheduling imports for the same reason, so I also need to check that nothing still sends kind 16 there. For 8, OCROverlayView already posts its pending blocks itself through setTextBlocks, so a second flush is not needed. I remove the imports for SessionTask, EventStoreDatabase and ControllerHolder. I keep the ActionDispatcher import because other branches still use it.

Branch 18 is the one that changes behaviour. Clearing running stops the preview, when the intent is only to end the focus indicator. Setting focusing to false and invalidating leaves the preview active. A test should post task 18 against a CameraPreview, then check that focusing is false and running is unchanged. It should also check that the keyboard branches post a KeyboardHideTask.